The team tests cover the session request, the 1603 member table for listeners and the rule on who may be kicked. Nothing checks the paths a player actually uses. Nothing proves that a 1800 team listing shows its members on the society dialog's team page, that the leader can kick a member from that page's menu, or that accepting an invite in its dialog asks the server to join the inviter. These UI-to-server paths can break silently. I want tests that drive the dialogs and check the frames sent. I also want the test setup to stop hand-building the world each time.

Today setUp builds everything by hand. It installs NetHost and SentFrames, sets a GongTouchUI client and a fresh GameState, initializes AndroidImage, fakes GameRole.srv with a 2×2 image, and makes a hero with uid 7 the main role. Then it creates the GroupModule and checks the 2300 session request. The existing tests call the module directly, for example sendKick(31L) to get a 2310 frame. No test goes through a dialog. The society dialog's team page and the invite dialog could stop sending their frames and every test would still pass.

First I want to replace the hand-built setup with the shared InWorld fixture. Its job is to provide the engine host, sent frames, client, world state and a main role with uid 7. I keep host and frames as fields taken from it, so the existing tests stay as they are. The 2300 check stays in setUp.

For the team page I need the UI to read this test's module, not a separate one. Running the world's startInitTimer on the game queue would build the world's own modules. So instead I set GameState's private team field to the test's GroupModule by reflection, through a small set helper. I also give relationModule a bare RelationModule, since the society dialog probably touches it when it opens.

The test feeds a 1800 frame for team 5 with two members. The first is me, id 7 and the leader, whose record carries one more byte than the other, probably a follower count of zero. The second is kim, id 31. Then setFlags((byte) 1) opens the society dialog at its team page. I find kim's row as the showing WrapperPanel whose payload is Long 31. I then fire event 9876101 on that row and 9877104 for "kick" in its menu. The test expects a 2310 frame carrying 31. This pins the whole chain: the listing reaches the page, the page knows I am the leader, and the menu sends the kick.

SocietyRelationUI is a singleton that listens to the modules of whichever test built it. I reset it at the start of the team-page test, so it attaches to this test's GroupModule. I also reset it in tearDown before host.uninstall(), so a later test does not inherit a dialog wired to modules that no longer exist. If I skip either reset, results could depend on test order.

The invite test sends a 1801 frame from 31. The invite dialog looks at the engine's current state, so I first install a fresh EventEngine through its private constructor and instance field, as the shop and home-list tests do. Then I find the showing IconLabel whose onStop() is 33221, fire its action, and expect a 2302 frame carrying 31. If the button is missing, the test fails with a NullPointerException on accept rather than a clear message. That is acceptable for now, though a throwing lookup like the other tests' button helper would read better. The class comment also needs to describe the two new flows. I still need to check that InWorld does not itself replace EventEngine or build SocietyRelationUI in a way these tests would clash with.